The paging and list-adapter API uses inconsistent names. Call sites variously use getPage, getCurrentPage, setRequester, setListener, onLoadSuccess, getItems and updateList for the same operations. The goal is one consistent vocabulary across every screen that pages product lists, so each reads the same way and stays easy to maintain.

MyTrainActivity builds its follow-list request from pageLoader.getPage() and pageLoader.getPageSize(). Its onItemClick casts adapter.getItems().get(position) to Product and hands the ID to VideoPlayActivity. Other screens reach the same page-index concept through getCurrentPage, and wire up the paginator with setRequester or setListener. So the paginator and adapter effectively have several names for one concept. I'm settling on getPageIndex for the page number, setRequestSender for wiring, onDataLoaded for results, and getData/setData for adapter contents. These are renames only, with no behaviour change.

In this file that means two call-site renames. The click handler still assumes every item is a Product. ProductListAdapter is becoming BaseListAdapter<Product>, but whether this adapter's getData() is typed that way still needs a look, so I'll keep the cast. Every other caller across the project has to move together or it won't compile: OrgInfoFragment, TrainsActivity, MyMeetingActivity, LiteratActivity, ExpertLiteratureFragment, and the paginator and adapter classes themselves. The checks worth making are that the request still sends the paginator's current index and that item clicks still open the right product.